The subscribe repository allocates a fresh mapper instance every time it fetches subscription info, subscribed authors or recommended authors. These mappers hold no state, so the repeated allocation is wasteful. Each fetch should reuse a single shared mapper for its list type.

Right now fetchSubInfoList, fetchSubscribedAuthors and fetchRecommendAuthors each build a new SubPageMapMapper, AuthorListMapper or RecommendAuthorListMapper and pass it to map on the service observable. The mappers are probably pure functions from the response to entity lists, so there is no reason to construct one per call. I plan to turn these mapper classes into Kotlin objects and pass the singleton directly to map. That is simpler than adding cached fields in the repository, and every other caller gets the same benefit.

Turning them into objects breaks every other place that calls the constructor, so I need to search the project for those usages and update them. I also need to check that none of the mappers keeps mutable state or takes constructor arguments, because a shared instance across concurrent streams would then be wrong. A test should check that each fetch still emits the same mapped entity lists for a fixed response, and that an empty response still gives an empty list.